The invoice auto-business-handle queue listener turns message bytes into text using the JVM's default charset. On hosts whose default is not UTF-8, Chinese or other non-ASCII content in the JSON comes out garbled. Messages should always decode correctly, whatever the platform settings.

In handleMessage, InvoiceBusinessAutoHandleListener builds the message string with new String(message.getBody()). That constructor uses the platform default charset. The result is logged and then passed to JSONUtil.toBean to build an InvoiceSyncHandleDTO. If the producer writes UTF-8 (probably, since the payload is JSON) and the consumer host defaults to something like GBK, the non-ASCII fields in the DTO come out corrupted, and so does the log line. The fix is to decode explicitly with StandardCharsets.UTF_8. Using the constant avoids the checked exception that the name-based String constructor throws. I could read the charset from the message's content-encoding property instead, but that depends on producers setting it, which still needs a look.

The only other change is importing java.nio.charset.StandardCharsets. A test should send a UTF-8 body containing Chinese text and assert that the parsed InvoiceSyncHandleDTO field matches exactly, regardless of the default charset.